The indices report joins each unavailability detail to the latest send time for its COD_INDISP, not for that detail. A detail can therefore pair with another detail's newest send time, which yields stale or duplicated rows. Each detail should match only its own latest approved submission, in both the managed and non-managed variants.

The first branch of the UNION ALL joins incidences, details and segments, then joins MAXFEC on D.FEC_HOR_ENVIO_TS = MAXFEC.FECHA_MAX and D.COD_INDISP = MAXFEC.COD_INDISP. According to the sibling class's comment, MAXFEC already holds the newest send time per COD_INDISP and detail among rows with IND_OK_OPSIS = 'S'. Since the join ignores the detail, a row for one detail matches whenever its send time equals the maximum for any detail under the same COD_INDISP. The fix is to add C.ID_INGE_DETALLE = MAXFEC.DETALLE to that join. I prefer this over changing how MAXFEC is grouped because it already exposes DETALLE, probably so the join can use it. The second branch reads unavailabilities alone, with no detail alias, so it stays as it is. The header comment has to say that the detail match applies only in the first branch.

CENOPE_MET_INDICES_NO_GEST builds the same query, so it needs the same condition and comment. A test should use one COD_INDISP with two details whose latest send times differ. Each detail must appear once, with its own newest row. Another detail's maximum must not let an older row through.